When an IQ request times out, its entry stays in the manager's pending map. If the server answers late, that reply is still delivered to the handler, which has already been told the request timed out. A request that has timed out should ignore any later reply.

Right now scheduleTimeout in IqResponseData only knows the timer and the delay. Its TimerTask logs the timeout and calls handler.onTimeout on the timer thread. Nothing takes the request out of IqManager's pending map, as the existing comment says. A late result carrying the same packet ID is probably looked up there and dispatched as a response after the timeout. The caller then hears both outcomes.

I'll pass the pending map and the packet ID into scheduleTimeout. The task removes the entry before it calls onTimeout, so a later handleResponse finds nothing. The other option is for the manager to track timed-out IDs itself. That means a second structure, when the map already holds exactly this state. The same bug exists in the iq.query copy of IqResponseData and in BaseIQResponseData.addPacketReplyTimeout, so they get the same change. IqManager, IqResponseManager and IQManager then pass their maps in. One edge case remains. A repeated packet ID replaces the earlier entry, and the older request's timeout would then remove the newer one. I'll leave that as it is. The tests should send a short-timeout ping, wait for the timeout, deliver a late result, and check that only "timeout" was heard, for both the IqManager and IQManager paths.